The rounded-corner image view always clips its content to a fixed 6dp corner radius, and callers have no way to change it. Some screens need a different radius, or square corners entirely. The view should keep 6dp as the default, but let code read and set the corner radius in pixels at runtime, with the view redrawing right away to match.

Right now RCImageView computes a final float radius of 6dp in its constructor. In onSizeChanged it rebuilds clipPath as a round rect over the view's bounds using that radius. Because the field is final and the path is only rebuilt on a size change, there is no way to vary the corners. I'm making the field a mutable int, still defaulting to 6dp converted with TypedValue.applyDimension, and adding a getter and a setter in pixels. Using int pixels means the 6dp conversion truncates, which can lose a fraction of a pixel. I accept that in exchange for an integer API.

The setter can't just store the value, because clipPath would stay stale until the next resize. So I'm moving the path rebuild into a helper that both onSizeChanged and the setter call. The setter then calls invalidate. If the setter runs before layout, getWidth and getHeight are 0 and the path is empty, and onSizeChanged fixes it later. A radius of 0 should give square corners. Callers elsewhere that want other radii probably need updating. A test should check the 6dp default, that the getter returns what was set, and that changing the radius after layout changes the clip without any resize.